Restoring a backup should put every saved checkmark back in the category it came from. The data-access layer is being reorganised around the real categories (main quests, Kosmos, weapons, Lost Tales, crossover activities and so on), and backups are now built from those categories in a fixed order. The restore step still marks rows through fourteen numbered groups, so nothing in it shows which category each group belongs to. If the two orders ever differ, progress is restored into the wrong lists. Restoring needs to line up with the new backup step, category by category.

Right now `restoreDataAction` rejects any input that fails `regex`, so stored progress stays untouched. Otherwise it decrypts the input and resets all progress. If the reset fails, it returns false before marking anything. It then walks the fourteen groups of the `JsonHelper` (`firstCheckedGroup` through `fourteenthCheckedGroup`) and calls `setFirstGroupChecked` through `setFourteenthGroupChecked` with each `rowid` and true. It returns true only after all fourteen groups are applied.

The DAO is being rewritten with per-table names. Its new `getAllOdysseyData` builds the `JsonHelper` from `getCheckedMainQuestRowIds`, `getCheckedMainSideQuestRowIds`, `getCheckedMainOtherRowIds`, Kosmos, LegendaryCollectible, Weapon, Achievement, LostTale, LegacyQuest, OrderAncient, FateQuest, FateOther, CrossoverQuest and CrossoverActivity, in that order. The ordinal setters probably have no place in that DAO. Even if they did, restore would map "third group" to a table by convention only. I want each loop to call the setter named after the table whose getter filled that position. Then the restore side reads as the mirror of the backup side: first group to `setMainQuestChecked`, through to fourteenth group to `setCrossoverActivityChecked`.

I keep the `JsonHelper` accessors ordinal for now. The group positions make up the backup format, and renaming fields there would probably change what Gson writes and reads, so existing backup strings could stop restoring. That still needs a look before anyone touches it. A single generic setter taking a table name doesn't fit Room either, because each query needs its table fixed at compile time, so fourteen explicit calls stay. I also rename the function to `restoreData`, which matches the new comment on `encryptBackup` in `RoomRepo` that calls it the inverse of restoreData.

Behaviour at the edges stays as it is. `regex` in `RoomRepo` is now described as a Base64 check, and input that fails it still returns false before any decryption or reset. A failed reset still returns false before any row is marked. A `rowid` with no matching row probably updates nothing without raising an error, like `updateMainQuest` is documented to. I should confirm that for the new setters. If a setter throws midway, earlier groups stay marked; that matches today's behaviour, and I'm not addressing it here.

Elsewhere, every caller of `restoreDataAction` has to switch to the new name. The DAO interface and `OdysseyDao_Impl` must declare all fourteen `set...Checked(rowid, checked)` methods with exactly these names. A test should pin down the round trip:
- Check a few rows in several tables, create a backup, reset, restore, and assert that exactly the same rows are checked in the same tables.
- Use a backup with rows in only one group and assert nothing lands in a neighbouring table.
- Pass non-Base64 input and assert it returns false and leaves existing progress alone.